When a download finishes, the completion notification is meant to switch to its finished layout and give the open button a new icon. Setting that icon goes wrong today, so the finished notification cannot be shown reliably. It should show the completed layout with the intended button icon.

In the completion branch of DownloadService, I hide layoutProgress, show layoutComplete, attach the pending intent to btnOpen and then call contentView.setInt(R.id.btnOpen, "setImageDrawable", R.drawable.download_resume). RemoteViews calls the named method by reflection with an int argument. ImageView's setImageDrawable takes a Drawable, not an int, so there is no method matching that call. The error only appears when the views are applied, not when the call is made, which probably explains why it went unnoticed.

The smallest fix is to name setImageResource, which takes a resource id and fits the int setter. RemoteViews.setImageViewResource would do the same job, but keeping setInt matches the calls beside it. A test should build the completed notification, apply its content view to a FrameLayout under Robolectric and check that this succeeds, with layoutComplete visible and layoutProgress invisible.